The cache route provider that builds the request for rubrics-home.json calls short, unclear builder and cache-control members (`b`, `CacheControl.n`). These are not part of the standard OkHttp API, so the file probably does not compile or read clearly. It should use the standard OkHttp API, like the other route providers, with the same URL and force-network behaviour.

Right now `DefaultCacheRouteProvider.buildRequest` appends "rubrics-home.json" to `baseUrl` through `newBuilder().b(...)`. When `forceNetwork` is true it also sets `CacheControl.n` on the request builder. Everything else in the method already uses readable names such as `newBuilder`, `build` and `cacheControl`. That means only those two members are odd, and they are unclear. The sibling providers (classified, brand, translations, countries) are moving to okhttp3 with `addPathSegment` and `CacheControl.FORCE_NETWORK`, so I'm matching that here. The call becomes `addPathSegment("rubrics-home.json")` with `CacheControl.FORCE_NETWORK`.

I'm keeping the same meaning. There is one path segment appended, and cache control is applied only on a forced refresh. I'm not switching to something like NO_STORE, which the rubrics provider uses, because the other force-network providers use FORCE_NETWORK. This file's imports still need a look to confirm they point at okhttp3. A test should check that the URL ends in /rubrics-home.json, and that the request's cache control matches FORCE_NETWORK only when `forceNetwork` is true.